Looking up work records by id goes through a history record filter whose setter is named setType, even though the value passed is a work id. The name misleads readers into thinking records are filtered by type. The filter's API should say plainly that it matches on work id, so the lookups read correctly.

In WorkRecordStore, three places build a HistoryRecordFilter and call setType with a work id: the lookup that returns -1 when no work is found, the loop that tries a possibleId (negated when needed) against the store, and the lookup by id that checks numRecords. In every case the value is an id, not a type, so the setter name misdescribes what the filter compares on. I plan to rename the filter's setter to setWorkId and update these callers. I am not adding an overload alongside the old name, because it would leave two names for one field.

The filter class itself has to change too. Any other callers of setType also need a look so they do not break at compile time. The rename should not change matching. The behaviour to keep is that a filter set to a given id still enumerates the same records as before, including when no record matches.